Registering an XML schema under a name that already exists asks whether to drop and replace it. If that prompt gets no answer, for example it is closed or dismissed, the existing schema can still be dropped. Only an explicit "yes" should replace it.

The duplicate check in XmlSchemasRepository calls showConfirmation with the "Duplicate_xml_schema_drop_and_register" message. It returns false only when the option equals 1, which is the explicit "no". Any other value falls through to the drop-and-register path. That includes whatever the dialogs provider returns when the prompt is cancelled or gets no answer, probably a negative value. So the default behaviour is destructive. I would rather invert the test and continue only when the option is 0, the affirmative answer. Listing more rejecting values next to 1 would break again as soon as a provider returns another code. A dialog provider that returns 0 for a cancel would still replace the schema, so that is worth a look.

In the DB2 test, after the existing "no" case, I add a run of the register command that passes empty remarks and gives no answer at all. It must print "Not done.". The following REMARKS query must still return "Purchase orders", which shows the schema was neither dropped nor replaced. The "yes" run must still print "Done." and store the new remarks and location.